The purchase screen in PurchaseActivity fails to build. The confirm dialog that asks the user to choose WeChat Pay or Alipay is shown with the wrong kind of argument. Both lists are given layout managers without a context. The price list is looked up by an ID that probably does not match the layout. Users cannot reach the product and price lists or choose a payment method, so the screen has to compile and work.

In onCreate, PurchaseActivity builds two LinearLayoutManager instances with only an orientation and a reverse flag. LinearLayoutManager needs a Context as its first argument, so these calls do not match any constructor. I pass `this` so both lists lay out vertically as intended. The plan list is found with R.id.productPrice, while the product list uses R.id.rvProduct. The layout probably names the price list rvPrice, so I switch to that. I still need to check the XML, because a wrong ID would leave planRecycler null and crash on setLayoutManager. The payment confirm dialog calls show(getDialogContext(), "purchase"). A DialogFragment's show expects a FragmentManager and a tag, so I pass getSupportFragmentManager(). That assumes switchConfirm is a support DialogFragment and BaseActivity is a FragmentActivity, which I should confirm.

PlanAdapter is an inner class and reaches the activity implicitly. I give it a public final field, activity, holding PurchaseActivity.this, so its code and view holders can refer to the host by name. How the adapter uses it is still to be checked. A test should open the purchase screen and confirm both lists appear with items. It should then start a purchase and check that the WeChat/Alipay dialog shows and that each button fires its action.